Paging through outstanding bills misbehaves. Every page of deposit or final bills adds another "load more" scroll handler on top of the ones already there. After a few pages, one scroll to the bottom can fire several page requests at once. The page counter also moves forward even when a request is already running, so pages get skipped. On top of that, deposit pages after the first drop the chosen electricity number and come back unfiltered. Scrolling should fetch exactly the next page, once, for the same electricity number the user picked.

Right now each place that sets up endless scrolling on `bill_list` calls `addOnScrollListener` without removing what is already registered. That covers the two spots that react to the electricity-number answer and the success path inside `getDepositBills`. The `getDepositBills` success path runs on every non-empty page, so the listeners pile up, and each stacked `EndlessRecyclerViewScrollListener` can call `onLoadMore` on the same scroll. The earlier listener, the one that checks `doLoadMore`, increments `pageNo` before it checks `getMainActivity().loading`. The one inside `getDepositBills` does the same with `OutstandingBillsListFragment.this.pageNo`. So a scroll that arrives while a request is still in flight still advances the counter, and the next real request asks for a page beyond the one that was never loaded.

The simplest fix that keeps the current shape is to call `bill_list.clearOnScrollListeners()` right before each `addOnScrollListener`, so only one paging listener is ever active. I could instead hold a single listener in a field and register it once. But the listeners capture different context: the deposit one needs `val`, and the answer handlers pick deposit or final. Swapping in a new listener each time keeps that captured state correct without restructuring. One thing I need to check is whether anything else adds scroll listeners to `bill_list` that this would remove. I don't expect one, but it still needs a look.

Next, I move the `pageNo` increment inside the `!getMainActivity().loading` branch in both the deposit and final paths of the first listener, and in the listener inside `getDepositBills`. The counter should only advance when a request actually goes out.

The listener inside `getDepositBills` currently passes an empty string for the electricity number when it loads the next page. It should pass the captured `val`, so later pages stay filtered the same way as the first. This matches the comments saying later pages keep the chosen electricity number. I also update the javadoc on `getDepositBills`: it should say the scroll listeners are replaced, not added to, and that paging keeps the same electricity number.

Edge cases: an empty page currently leaves the old listener in place, and this change doesn't alter that. The `doLoadMore` gate still decides whether the first listener fetches anything. A test should scroll to the end several times across a few pages and check three things. There is one request per scroll. Page numbers go up by exactly one with no gaps, including when a scroll arrives while `loading` is true. And deposit requests after the first carry the same electricity number as the first.